The ad code in the main activity, the start screen and the main activity's tests uses terse, unreadable names such as e, k, a_2, a.d and single-letter method calls. Nobody can tell what an ad request, a test device or a load call is. The ad-related code should read in the ads library's normal, descriptive names, so that the behaviour is clear and can be maintained without guessing.

The activity now holds its interstitial as a k and builds requests through e.a_2, pushing test-device strings into a.d and calling b() to build. The tests mirror this. They capture activity.interstitialAd.request as an e and swap the ready check by assigning a lambda to interstitialAd.a.e. Once the activity switches to AdRequest, AdRequest.Builder with addTestDevice and build, and InterstitialAd with setAdUnitId and loadAd, the tests must use the same names or they won't compile. So the test takes AdRequest for the captured request and sets the ready check through interstitialAd.adManager.adService. That field path is probably what the renamed interstitial class exposes. I still need to check it against the AdManager and AdService classes the activity now imports.

The tests' meaning should not change. With no ad loaded, back finishes at once and leaves the request object the same. With a ready ad, back shows it, the close callback asks for a new ad, and then the activity finishes, so the request differs. If the ready check throws RemoteException, the failure is logged, the activity finishes, and the request is untouched. I keep these assertions exactly as they are, so that they confirm the renaming changed no behaviour.